In the ServerApi Retrofit interface, several method parameters have names that don't match the form field they send. For example, the "cat" field is bound to a parameter called `id`, "type" to `info` or `id`, "province" to `id`, "infos" to `id`, and "page" to `pager`. Anyone reading a call site or using named arguments gets a misleading picture of what is being sent. Parameter names should match their form fields, and requests on the wire must stay exactly the same.

Each endpoint touched here is a form-encoded POST whose fields come from `@Field` annotations. Retrofit takes the field name from the annotation string, not from the Kotlin parameter name, so the requests are right today. The problem is that the parameter names say something else. `homeData` takes an `id` that is really a category, `collects` takes an `id` that is really a type, and `areas` takes an `id` that is really a province. `systemInfo` calls its type `info`, `cancelAllData` calls its infos string `id`, and `communtiyData` uses `pager` for a page number. This seems to have built up through copy-paste. In an IDE it shows up as wrong parameter hints.

I'll rename each parameter to match the string in its `@Field` and leave the annotations, paths, return types and the nullable `type: Int?` on `cancelAllData` untouched. That keeps the wire format identical. I won't replace `@Field` with something name-derived, because Retrofit needs the annotation. I also won't rename the misspelled method names such as `communtiyData`, or the types like `ColloectionBean` and `AreasBan`. Those would spread into many callers, and this pass is only about parameter names. I'm doing the same kind of cleanup in other places, for example `list1` to `images` in `HouseListAdapter` and `agroaToken` to `agoraToken` in `AppPreferences`. In that last one the stored key "AgroaToken" stays as it is, so saved values still load.

The one real risk is callers that use named arguments, such as `homeData(id = ...)`. Those stop compiling, so I need to search for them and update them. Positional callers are not affected. A useful check is a request-capture test, for example with MockWebServer, that asserts the form bodies still contain `page`, `infos`, `user`, `type`, `users`, `cat` and `province` with the values passed in.